ADUtils carries several local variables that are assigned and never read. There is the screen height and density DPI in the metrics setup, a banner width in the render-success callback, and the message code in handleMsg. They trigger unused-variable warnings and clutter the code. I want them gone without changing any behaviour.

In the metrics setup, ADUtils reads width and density from DisplayMetrics to compute screenWidth in dp. It also stores heightPixels into height and densityDpi into densityDpi, and neither is read afterwards in that block. In onRenderSuccess, bannerWidth is set from screenWidth and then ignored, because the rendered view is added to bannerViewContainer directly. handleMsg copies msg.what into what and does nothing else. These are probably leftovers from earlier sizing and message-dispatch ideas, and they show up as lint warnings.

I'll delete just those four locals. The surrounding logic and the empty handleMsg stay as they are, since the class still has to satisfy WeakHandler.IHandler. I'm not adding suppression annotations or putting the values to use, because nothing needs them. Each removed initializer is a plain field read or an assignment with no side effects, so dropping it changes nothing at runtime. A test would only confirm that screenWidth is computed the same way and that banner rendering still adds the view.